The news map screen misbehaves at the edges. When the pin request fails, the error message appears, but the home and forecast maps can stay hidden, so the user sees nothing behind it. The forecast map also turns on the my-location layer even when no location permission is granted. And if the user switches tabs and back before the home map has loaded, the saved map type may not reach the map. I want both maps to show after a failed load, the my-location layer only when permission is held, and the saved map type kept whatever the user taps early.

Today AdvanceNewsMapFragment hides its map view in setUpMap and again before each type-filter reload. Only onLoadMapPinSuccess makes it visible again. onError dismisses the progress dialog and opens a OneButtonDialog, but leaves the map GONE. A failed request therefore leaves a blank tab. onMapReady also calls setMyLocationEnabled(true) without checking permission, which the platform refuses when none is granted. The home MapFragment probably hides its map the same way, so it needs the same look. The fix is to make the view visible in onError as well, and to pass MapUtils.checkMapPermission(getContext()) to setMyLocationEnabled. I also update the comments that say only the success path shows the map.

The tab-switch case is less clear. NewsMapActivity keeps map_type_id in a static for the app's life. When the tabs are reselected before onMapReady, the tab listener probably pushes a type of its own, or a default. It may also read a map that is not there yet. Either way the stored type 3 never becomes the terrain type on the map. I need to check how MapFragment and the activity's tab listener handle the map type before the map exists. The map itself should apply the stored type when it arrives, and an early tab switch should not override it.

In NewsMapTest I note in setUp that no location permission is granted, so every map test now also covers the my-location path without permission. The first new test points dpm.api.url at an unreachable local port and opens the activity. It waits until both child map views are VISIBLE and checks that the default error message is shown. It restores the property in a finally block so later tests are not affected. The second test sets map_type_id to 3. It registers a fragment lifecycle callback that, once the MapFragment's view exists, posts a switch to tab 1 and back to tab 0 at the front of the main queue. That puts the taps before the map is delivered. The test then waits for the nine pins and expects MAP_TYPE_TERRAIN.

Other test classes pick up related gaps while I am at it. NewsTest covers the voice player being released when leaving the detail screen, and Share doing nothing after a failed detail load. ReportNewsTest covers a location denial on the edit screen and a video picked through the document picker. Those fixes live in their own classes.